Invoice lines in the v2 details model can't hold fractional values. A weighed product's quantity like 1.25 kg, or a unit price with decimals, doesn't fit in the current whole-number fields. The v2 line item should carry these values without truncation, consistent with the other invoice line models.

In the v2 LineItem, quantity, unitPrice and unitPriceHUF are all declared as Int?. So any response carrying a fractional quantity or a price with decimals either fails to map or loses its fractional part. The invoiceline models already use Double? for unitPrice and unitPriceHUF. So I'll make the two prices Double? here as well. The aim is to keep the line types aligned rather than invent something new.

For quantity I'll use BigDecimal? rather than Double. A quantity is exact, and binary floating point would misrepresent things like 0.1 kg. The same quantity switch is needed in the v1 LineItem (with its unitPrice moving to Double?) and in the invoiceline v1, v2 and v3 InvoiceLine classes. Their doc comments that call quantity whole-number-only also need correcting.

Callers that do integer arithmetic on these fields will probably break and still need a look. A test should pin down that a decimal quantity such as 1.25 and a fractional unitPrice are kept exactly. It should also check that absent fields stay null.